The communication device status page crashes if a user confirms a device switch or cancels when no connection exists. The old serial connector or the module connector can be null, and the page then hits a null dereference. In both cases the page should just close cleanly.

In the device-switch path, the method calls finish() and then goes on to write pins on oldSerialConnector, starting with getPin(0x10009300L) and setting its value to 0. If there was no prior serial connection, oldSerialConnector is null and that call throws. The cancel path has the same problem. It passes moduleConnector to CommunicationFunctions.WritePinValue to write -1 to pin 0x10001700L, and it does so whether or not a module is connected. Because finish() only schedules the close, the pin writes after it still run, so the crash happens even though the page is on its way out.

My fix is to guard each path locally. In the switch path I return right after finish() when oldSerialConnector is null, which skips all the later pin writes together. In the cancel path I wrap only the write in a null check, so finish() still runs.

I'd rather do this than make WritePinValue tolerate null, because the getPin call in the switch path doesn't go through that helper and would still crash. Whether other helpers have the same exposure still needs a look.

A test should open the page with no connectors and confirm that both cancel and switch close the page without an exception.